The update check compares version names as plain strings, so it gets multi-digit parts wrong. For example, when the installed version is 2.9 and the server offers 2.10, no update prompt appears. Version names need to be compared so that each dotted part is ordered by its numeric value. That way users are offered real updates and are never offered a downgrade.

Right now, in the success callback, the "检测新版本" dialog appears only when newVersion.compareTo(getVersionName(activity)) > 0. That is a lexicographic String comparison, character by character. "2.10" sorts before "2.9" because '1' < '9', so the prompt is suppressed when, as here, the minor number gains a digit. Comparing with a single parse to a number or a float won't do, because versions have several dots. I'll write a small private helper that splits both strings on dots and walks the longer length. A missing part counts as "0", so "2.1" and "2.1.0" are equal and no prompt appears. A part pair compares numerically only when both sides are all digits. I use BigInteger so a long part can't overflow. Otherwise the pair falls back to a string comparison, which copes with suffixes like "beta".

The first unequal part decides the result. If every part is equal, the helper returns false. The existing null checks stay in front of the call, so the helper never receives null. Tests should pin down several cases: 2.10 is newer than 2.9, 2.9 is not newer than 2.10, equal versions and trailing ".0" versions do not prompt, and a non-numeric part falls back without throwing.